The IM socket send path casts `ISocket.SocketDefaults.defaultSocket` to a concrete `SocketStream` before writing each packet's header and body. That ties it to one implementation, which other socket code is moving away from. Sending should go through the shared default socket directly.

Right now `PackageDataManagerImpl` logs the seq, cmd and subCmd, then writes `header.getBytes()` and `vo.getData()`. Each write goes through `((SocketStream) ISocket.SocketDefaults.defaultSocket).sendBytes(...)`, and a success line is logged after each. Around it, the socket classes are being regrouped. `IMSocketDefaults.defaultSocket` is becoming a `SocketImpl` from `app.core.im.socket`, and `PackageVoReceiveWorker` is dropping the same cast on `fetchBytes`. A leftover cast here would probably either stop compiling or fail at runtime if the default socket is no longer a `SocketStream`. It also isn't needed if the declared type already offers `sendBytes`.

The fix is to drop the cast and call `sendBytes` on `defaultSocket` directly. I'm not adding a new accessor or keeping a checked cast. The code next to it is moving the same way, and the call order, logging and `return true` stay the same. I still need to check that the declared type of `SocketDefaults.defaultSocket` has `sendBytes(byte[])`. A test should check that header bytes and then body bytes reach the default socket in that order.